The view binding classes, including UpdatePasswordActivity's, look up and cast their views through helpers on `q7.b_2`, whose methods (`a`, `b`, `c`) have unclear names and an odd argument order. The bindings should use ButterKnife's standard binding utilities so they are readable and consistent.

At present UpdatePasswordActivity_ViewBinding binds `mToolbar` with `q7.b_2.c(view, id, desc, Toolbar.class)`. It binds `mToolbarTitle` with `q7.b_2.a(q7.b_2.b(id, view, desc), id, desc, TextView.class)`, where `b` takes the id before the view. The names `a`, `b` and `c` tell the reader nothing. ButterKnife's `butterknife.internal.Utils` appears to offer the same three operations: `findRequiredViewAsType`, `findRequiredView` and `castView`. The mapping is one to one. `c` becomes `findRequiredViewAsType`. `b` becomes `findRequiredView`, with the argument order changed to (view, id, desc). `a` becomes `castView`. I keep each call's ids, description strings and target classes exactly as they are, so the error messages for a missing view or a wrong view type should not change. I also keep the two-step form where it is used now and do not fold it into `findRequiredViewAsType`.

The same replacement goes into every `_ViewBinding` class that calls `q7.b_2`, and each one also needs the `Utils` import. In bindings that attach listeners, I keep a single lookup per view, so the stored field and the view that fires the listener stay the same object. Once no callers remain, `q7.b_2` may be unused, but that still needs a check. A test should inflate each activity and confirm the fields are bound. It should also confirm that a missing id still fails with the same "field '…'" description.